Completing after a class name, as in "Shop.bu" or "Dog.cr", does not offer that class's class methods, including inherited ones like Animal's create. The test helper also fails to mirror how the host completes: it queries one reference and returns every variant unfiltered. Class-method completion should work, and the helper should return only names matching what was typed.

Today `complete` finds the caret and asks the single reference found by `reference(file, offset)` for its variants. It returns all of them unfiltered, so it cannot check that "Shop.bu" offers only "build". The host works differently: it walks from the element at the caret up through its parents, asks each element for its references, and filters by the typed prefix. I change the helper to do the same. For each reference whose range, offset by the element's start, contains the caret (start ≤ caret ≤ end), the prefix is the text from the range start to the caret. I keep only variants that begin with that prefix and drop duplicates, because nested elements can offer the same name. The walk stops at the PsiFile.

The real cause is in RConstantImpl.computeType. It always types a resolved constant with Context.INSTANCE, so `Shop.` completes instance methods. When the symbol is a class or module it needs Context.CLASS. The test should pin down that "Shop.bu" gives exactly "build" and not "buy", and that "Dog.cr" gives "create", which is inherited from Animal in another file.